Opening the share dialog twice in quick succession can go wrong. Each request replaces the shared instance, so when the first config request returns it updates, shows or dismisses the newer dialog instead of its own. Sometimes the same dialog is shown twice or the wrong one is dismissed. Dismissing a dialog that was never shown, for example after a failed config request, can also crash. Each request should affect only the dialog it created, and dismissing an unshown dialog should do nothing.

The static show path assigns a new `DialogShareFragment` to `instance` and sets its mini-app info. It then fires the `UrlName.USER_CONFIG_INFO` request. The `NetworkCallback` reads `instance` only when it runs, not when the request starts. If another share request arrives before the first one returns, `instance` already points at the newer fragment. The older callback then sets share types on the newer fragment, calls `show(manager, "DialogShareFragment")` on it, or dismisses it. I'll capture the fragment in a local final before making the request and use that in both `onSuccess` and `onFail`. In `onSuccess` I'll call `show` only if `instance` is still that fragment, so a superseded request cannot put a stale dialog on screen. It still hides its own progress and applies its own share types.

The failure and "暂无分享能力" paths call `dismiss()` on a fragment that was probably never added. My overridden `dismiss()` then finds no dialog on screen, skips the animation and goes straight to the real dismiss, which probably needs a fragment manager. So I'll return early when `getFragmentManager()` is null. That check also covers a stale fragment that never gets shown. A test should start two share requests back to back, complete the first one, and check that only the second dialog is shown. It should also fail a request before the dialog is shown and check that nothing crashes.